The privacy/agreement screen sets up its top bar through calls named `f()` and `t(...)`. From those names nobody can tell what they do. The screen should keep the same back button and the same per-type titles, but call the top bar's API by its real, readable method names so the code is maintainable.

In `initViews`, `topBarLayout.f()` adds the back button, and its click listener calls `finish()`. Later, `topBarLayout.t(...)` sets the title in each branch of the `when (type)` block: "隐私政策" for 0, "购买须知" for 2, and "用户协议" otherwise. These two names hide what the top bar is doing. The same two calls show up in the about, feedback and mine screens, which are moving to `setTitle` and `addLeftBackImageButton`. The new shared base in the function package also calls those names on a `QMUITopBarLayout`. So I'll switch this screen to those names too, rather than adding a local wrapper that would keep the unclear ones alive.

Only the method names change. The back handler still calls `finish()`, each branch still loads the same asset URL, and the type selection is untouched. The missing-extra default is set up in code I'm not changing. I should still check that `topBarLayout` here is the QMUI top bar and that no other `f()`/`t()` calls are left in this file. A quick check on a device should confirm three things: each type shows its title, the right page loads, and back closes the screen.